GET requests built by HttpRequestBuilder put parameter values into the URL without reliable encoding. Values with spaces, "&", "=" or non-ASCII text can produce malformed URLs or arrive altered on the server. GET should encode its query as UTF-8 while keeping the signature computed over the plain values, and carry the signature the same way POST does, so servers verify both methods identically.

Right now the GET path adds "?" or "&" to the url and then appends whatever buildQuery(false) returns. That method joins the pairs with "&", drops the trailing "&", digests the string plus salt, and in the non-containSign branch appends the signature to that text. The joined pairs are probably not percent-encoded, so reserved or non-ASCII characters go into HttpGet as they are. POST instead calls the containSign branch. There the upper-cased signature is added to params as a pair under signKey, and the form entity then encodes everything.

I want GET to follow the same pattern. I call buildQuery(true) so the digest covers the plain pairs and the signature joins params. Then I build the query with URLEncodedUtils.format(params, "UTF-8"), which needs its import. I ignore the returned lower-case digest for GET. I don't hand-encode inside buildQuery, because that would change what the digest covers and break POST. The existing handling of a url that already contains "?" stays as it is.

One thing I need to check: buildQuery(true) adds the signature pair to params. If the same builder runs twice, it probably gains a second signature pair, though POST already has that risk. The server-side expectation also needs a look: it should now verify a signKey parameter with an upper-case signature on GET. A test should send a GET with spaces, "&" and non-ASCII values. It should assert that the URL is percent-encoded in UTF-8, that the signature appears once, and that the signature equals the POST signature for the same pairs.